The post feed tests are fragile. The topic carousel check clicks a view inside the row instead of the row itself, so it depends on one child handling the click. If the "following" tab assertion fails, the shared follow state is never reset, and later tests can break because of it. The login-required test can land on a different login flow depending on whether one-key sign-in happens to be initialised. The backend start in a static initializer also runs at an unclear point. I want these tests to be deterministic and isolated, so that a failure points at the real cause.

Right now PostFeedTest starts the backend from a static initializer block, which runs whenever the class loads. That is tied to the test runner's class loading rather than to the test lifecycle, so I'll make it a JUnit @BeforeClass method, as I'm doing for the other test classes. The topic click goes through Backend.row(topics, 1, R.id.topic_title). That clicks the title view, but the click listener probably sits on the item view. Backend.item returns the view holder's itemView after waiting for it, and row is rebuilt on top of it, so existing row callers don't change.

The follow-tab section selects tab 1, waits for a non-empty list with fewer than 3 posts, checks that every post is by "ahua", and then calls care(0). If the wait or an assertion throws, care(0) never runs and the follow relationship leaks into other tests. Wrapping that part in try/finally makes sure the cleanup always happens. I'm keeping the topic-click assertions outside the try because they don't touch follow state.

In actionsNeedLogin, the test expects AcountLoginActivity to open. Which login screen the app chooses probably depends on Constant.mIsOneKeyInitSuccess. Setting it to false after open() forces the direct login screen and avoids depending on the SDK's init state. The unused posts local goes away too. I still need to check whether that static flag should be reset after the test, since it could leak into other tests in the same JVM. The tests should pin down three things: a tap on the whole topic row starts PostTopicActivity with the "攻略心得" topic, the follow tab shows only "ahua" posts with cleanup guaranteed, and a logged-out share opens AcountLoginActivity.